The sensitivity and option picker dialog from the shared base library is reached through several different accessors and method names across the baby device modules. Every settings screen should open this single-choice dialog through one consistent entry point, making it easier to find and maintain.

In the sleep detection screen, the event-reminder sensitivity dialog comes from `ChoiceDialogUtil.getInstance().buildSensitivityDialog`. It gets the activity, the `baby_msg_baby_event_reminder` title, `sensitivityList`, and a current value taken from `tvSensitivity`'s text or a fallback. Other screens reach the same picker in different ways. Some use `createChoiceDialog`, one uses `showSingleChoiceDialog`, one uses `showChoiceDialog`, and some go through `instance` instead of `getInstance()`. That drift is the problem. I could add aliases in the helper, but that would keep the drift alive, so I'm moving every caller to one factory and one method, `createSensitivityDialog`, in a single pass.

Here I only swap the import and the call. The argument order and the preselected value stay as they are. Every other caller needs the same swap, and each rewritten call site still needs a look to confirm it compiles against the new accessor. A test should check that tapping the row opens the dialog with the same title and options, preselects the current label, and writes back the chosen item.